Several GameConfig statics have names that hide what they hold. The account's point balance is called resultCode, the screen width scrollOffset, the screen height cursorX, and the ping-test counters carry error and reconnect names. The fields should be renamed to say what they hold, so shop, reset and ping code reads correctly.

Right now ReplyDispatcher's onShopCatalog and onShopPurchase read an int from the reply into GameConfig.resultCode. That int is the point balance the shop deducts from, but the name reads like a status code. The static-reset test asserts resultCode is 200 after entering the map and 0 after the exit clears the statics. Likewise, scrollOffset is used as the screen width and cursorX as the screen height, for example in the shop grid's height and in the tip-height probe. I am renaming to points, screenWidth and screenHeight, and in the network test the ping fields become pingReplies, pingIndex, pingLines, pingTotalMillis and pingRunning.

This is a pure rename, so I keep types and behaviour as they are. The exit reset should probably still zero points. I can't leave old aliases in place, because two statics that must stay in sync would drift apart. Every reader and writer needs updating, including the reset code and the tests. In the reset test the assertions stay the same, 200 on entry and 0 after exit, only against the new name.